Settings and other state holders currently expose their mutable state through a project-specific state-flow class in the app.flow package rather than the standard coroutines mutable state-flow type. This ties callers to an in-house type that duplicates the library one. The settings view model and related holders should declare their state with the library's mutable state-flow type, and writes should keep behaving as they do today.

In SettingsViewModel, each setter writes the preference (leave_updates_enabled, task_reminders_enabled, theme) through repository.prefs and then takes the matching field on SettingsStore, typed as app.flow.StateFlowImpl, and calls updateState(null, value). That local type is the problem. Other call sites follow a similar pattern: LogoutCoroutine, SessionData and the timesheet adapter, and MainActivity, which calls compareAndSetValue(null, pair2) instead of updateState. SettingsStore's fields probably have to be retyped along with them, or the assignments here will not compile.

I am keeping these edits small. I swap the import and the declared local type to kotlinx.coroutines.flow.MutableStateFlow and keep the updateState(null, value) calls as they are, so a write behaves exactly as before. In some other files, calls like j(null, x) are being replaced with setValue, but I am not touching these calls now. I still need to confirm that updateState resolves on the new declared type; if it does not, setValue is the fallback. The preference keys and the unvalidated theme string stay unchanged. A test should check that each setter persists the value under the same key and that the matching state flow then emits it.